The pager-related code refers to the pager state type and its helper functions by opaque names such as u.d_2 and u.G_2. These names make the seek and scroll paths hard to read and maintain. The code should refer to them by descriptive names that match their role, with behaviour unchanged.

SeekJob holds a scroll state typed as u.d_2. When the target index is out of range, it calls u.G_2.s(state, last, this), sets label to 1 first, and returns the suspended marker if the call suspends. The names say nothing about what they are. Elsewhere, a Saver is read from u.d_2.H, and instances are created through rememberSaveable and used as the pager's state. So d_2 is the pager state class and G_2 probably holds its top-level functions. I am renaming them to PagerState and PagerStateKt across every reference instead of adding wrapper aliases, because aliases would leave two names for one thing.

This is a rename only. The suspend state machine, the label values and the suspended check stay exactly as they are. DelayTask and SpeedTestContent need the same update, and I still need to check the other files for any remaining uses of the old names. A test should pin down that seeking to an out-of-range page still scrolls to the last item and that the in-range path returns Unit at once.